The staking amount screen's top bar is built inline in qs9 for kind 4. That duplicates the top bar that ScreenContentLambda10 already provides for the same screen, and the title shown there is only a guess. The class doc also says no file tells what each kind does, although kind 12 already delegates to ScreenContentLambda10. Kind 4 should render that same top bar, with the same title and with back sending StakingAddAmountEvents.Back. The doc should say what the kinds are.

Right now qs9 kind 4 builds its own top bar. It wraps the e75 callback in a ResourceSupplier that sends StakingAddAmountEvents.Back, and it calls UiHelpersKt3.topAppBar with StakingStrings.addAmountScreenTitle and the tag "StakingAddAmountScreenTopAppBar". The comment admits the title is a guess. Kind 12 already hands off to ScreenContentLambda10 case 12. ScreenContentLambda10 case 4 is the staking amount top bar: AmountStrings' title, with back going through StakingEventHandler 3, which I am filling in to send StakingAddAmountEvents.Back. So qs9 is probably just a short name for the same merged lambda. I can make kind 4 return new ScreenContentLambda10(4, (e75) this.o1).l(p1, p2), the same way kind 12 works.

I could instead keep the inline bar and only fix its string resource. That would leave two copies of the same top bar, which can drift apart, and the back path would skip the event handler that the other screens now use. Delegating keeps the p1/p2 arguments unchanged and gives one source for the title and the back event. The class doc needs rewriting to say qs9 names ScreenContentLambda10, that kinds 4 and 12 are its cases 4 and 12, and that any other kind still throws "has no body". A test should check that kind 4 shows the same title and tag as ScreenContentLambda10 case 4, that its back sends StakingAddAmountEvents.Back exactly once, and that an unknown kind still throws. I should also check that the tag "StakingAddAmountScreenTopAppBar" is still set inside ScreenContentLambda10, because UI tests may look for it.